The link status check in StatusCheckTask spells the HTTP success code as a bare 200 in two places. That makes the intent harder to read and lets the producer and the consumer of the status drift apart. The success code should come from the platform's standard HTTP constant, with behaviour unchanged.

Right now doInBackground asks ApiClient.isOk(link) and returns the literal 200 when the link answers, or null otherwise. onPostExecute then checks for a non-null status equal to 200 to choose between listener.onSuccess and listener.onFailure. The same magic number sits in both methods with nothing tying them together, so a future edit to one could quietly break the other. I'll import java.net.HttpURLConnection and use HTTP_OK in both spots. It's the standard name for 200, and a local constant isn't needed. HTTP_OK is an int, so auto-boxing to Integer on return stays as it is. The null check still comes before the unboxing comparison, so an unreachable link won't throw.

The comment above the return still reads "200 only marks success". That remains accurate, so I can leave it or mention HTTP_OK there. Other files that compare against 200 probably deserve the same treatment, but that needs a look. A test should confirm that a reachable link triggers onSuccess and that an unreachable one, returning null, triggers onFailure.